The invite-friends screen is never told the outcome of its permission requests: the base screen handles the answer but does not pass it on, so the screen hears neither grants nor denials. It should receive both. Separately, the app marks itself idle after a fixed period of inactivity whose length has no stated basis. It should no longer go idle on that arbitrary timer.

In `BaseActivity.onRequestPermissionsResult`, the code collects the granted permissions and calls `onPermissionsGranted` only when every requested permission was granted. A screen such as `InviteFriendActivity` that implements the permission-callback interface gets nothing through this path, and a denial goes nowhere. A helper, `applyFingerColorMask.setSplashScreenMessageColor`, already splits an answer into granted and denied lists and gives each non-empty list to every receiver that takes these callbacks. I will call it with `this` after the existing handling, so the current behaviour stays and the screen also hears the answer. The helper is package-private, so it has to become public, and `InviteFriendActivity` has to implement the interface the helper checks for. A receiver that does not take the callbacks should probably be skipped. A test should send a mixed grant-and-deny answer and check that both lists reach the screen.

The idle timer posts a runnable that calls `MainApplication.setIdle(true)` after `IDLE_TIMEOUT_MS`, which is hard-coded to five minutes, and nothing gives a reason for that value. I will drop the handler, the runnable and the constant. I will keep `stopIdleTimer` and `startIdleTimer` as empty methods, because screens call them on pause, on resume and on user activity. A test could advance the clock well past five minutes and check that the idle flag stays clear.